The search-highlight span in PeoplePickerRow is built from bare magic numbers: 1 for the bold style and 17 for the span flag. A comment is needed just to say what they mean. The code should say what it means directly, so readers don't have to decode integers. This matches the cleanup in the other span-building code.

Today PeoplePickerRow wraps optionText in a SpannableString. When searchStart is not -1, it bolds searchStart to searchEnd with new StyleSpan(1) and flag 17. A comment explains that these are Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I want to use those named constants instead and drop the comment. Behaviour stays exactly the same, because the constants have those values. That needs imports for android.graphics.Typeface and android.text.Spanned.

I prefer the framework constants over local named fields. They are what Android readers already know, and the other span-building classes are being switched to the same names. So the pattern stays consistent. Since this is a pure rename of literals, no new behaviour needs a test. An existing or simple test should still check that a matching query bolds exactly the matched range, and that no span is added when searchStart is -1.